In the bean-bound cell range code, some local variables have names that hide what they hold. `rrow` holds all of the range coordinates, not only a row. `rht` is a row handle. The neighbouring bound-cell classes have the same issue with `cal`, `b` and `i`. These names make the row-binding logic harder to follow and maintain. They should be replaced with descriptive names, and behavior must stay exactly the same.

In the range binding method, `super.getRangeCoords()` is stored in `rrow`. Its first element, plus `rowIndexOffset` and minus one, gives the starting row `i`. Its second element gives the single column `j`. So the array holds coordinates, not a row, and I'll call it `coords`. Later in the loop, `wsh.getRow(i)` returns a `RowHandle` that is put into `RESTEmit` under its row number. Calling that variable `rowHandle` instead of `rht` makes the keyed put read clearly. The existing comments about zero-based rows and replacing entries for the same row still hold as written.

This is a pure rename, so I'm not touching the arithmetic, the `new Integer` boxing or the recalc check. Cleaning up the boxing would be a separate change. In the sibling classes I'll rename the Timestamp `cal` to `ts`, and the `bindObject` parameters to `bindingName` and `rowIndex`. Those new parameter names shadow fields, so the `this.` qualifiers must stay. Existing binding tests should pass unchanged. It is worth checking that the bound row numbers and cell values come out the same.